The mob entity classes in the mod carry a lot of compiler-irrelevant noise. There are redundant casts such as (double) 1.2, (int) (1), (float) 1, and (SoundEvent) on registry lookups that already return the right type. In the spawn hook, x, y and z are computed from the entity's position and then never used. This clutter makes the goal setup, drops and sound methods harder to read and hides what the code really does. The wanted outcome is cleaner code with identical behaviour: same AI goals, same drops, same sounds, same volume, and the same procedure call on spawn.

This class has a few kinds of leftover noise. MeleeAttackGoal receives (double) 1.2, though 1.2 is already a double literal. The extra drop builds an ItemStack with (int) (1). The ambient, hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, which is what that typed registry lookup already returns. func_70599_aP returns (float) 1. In func_213386_a, integer x, y and z are cast from field_70165_t, field_70163_u and field_70161_v. An existing comment already admits they never go into the dependency map, because the procedure only receives the entity.

Every one of these casts is either an identity conversion or a widening that Java does implicitly. Literal 1 flows into the int count, and returning 1 from a float method widens without loss. Dropping them changes nothing at runtime. The unused coordinate locals have no side effects, since they are plain field reads, so deleting them is equally inert. I keep the Entity entity = this local in func_213386_a, because it is the value that goes into the dependency map. I also rewrite the stale comment so it only says that the procedure receives the entity.

I could pass the coordinates to the procedure instead of deleting them, but that would change the procedure's inputs, which is not the goal here. I could also reach for a shared helper for the sound lookups, but that is a bigger refactor than a cleanup pass calls for. The sibling entity classes get the same treatment, so the mod stays consistent. Where a class does put x, y and z into the map, those locals stay, and only a genuinely unused local is dropped. Any import left unused after a cleanup should go too.

Nothing here should alter behaviour, so a meaningful check is that the project still compiles cleanly. The compiler will reject a cast removal where the type would not actually fit. In game, a spawned mob should still attack with the same speed factor and still drop its single extra item regardless of looting. It should play its idle, hurt and death sounds at volume 1, and still run its spawn procedure with the entity dependency present.